Zip and RAR listings each turn an archive entry's name into a listing path on their own, the RAR side by repeating the zip code's backslash-swapping and slash-trimming inline. Both formats should derive paths from entry names through one shared rule, so that they cannot drift apart.

Today UnZipManager's listing loop turns a header's file name into a path by replacing backslashes with forward slashes and passing the result to trimSlash. UnRarManager's private pathOf(FileHeader) repeats that exact replace-then-trim sequence and reaches into UnZipManager.trimSlash to do it. The rule "slashes between parts, no trailing slash" therefore lives in two places. If one side gains a tweak, for example handling a leading "./", the zip and RAR listings would quietly disagree. I'll put the rule in a package-level static pathOf(String entryName) on UnZipManager, next to trimSlash. Both the zip loop and the RAR helper will call it.

I'm taking a plain String rather than a header because the two libraries' FileHeader types differ. The RAR side keeps its own small wrapper that pulls out the name. Behaviour should not change. A test should pin down a few cases: a backslash-separated name, a directory name ending in "/" or "\", and a plain name, which should come back unchanged.